The null-check and failure calls in this observer go through a helper class with an unclear name, h_2 in package n.t.b, with terse methods such as f, e, g, c and m. Readers cannot tell which check is which, and the same helper is used this way across many other classes. The calls should use the standard, descriptively named Kotlin intrinsics, so the code says what it checks without changing any behaviour. This makes the storage path, and the "mBinding" failure, easier to read and maintain.

UserPrefsObserver handles a Resource for ProfileDetailsFragment. Ordinal 0 counts as success and ordinal 1 as error. On success it gets a context from the binding root and opens the private preferences "my_prefs.xml". It then writes the user as JSON under "user" with apply(). Each step is guarded by h_2 calls: f for "this$0", e and c for expression results, g for the "context" parameter, and m("mBinding") when the binding is null, always followed by throw null. None of these names says what it checks.

I plan to map each call to the kotlin.jvm.internal.Intrinsics method it matches. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. g becomes checkParameterIsNotNull and c becomes checkExpressionValueIsNotNull. m becomes throwUninitializedPropertyAccessException. I will keep the older and newer variants where they appear (g versus f, c versus e) and not merge them. I probably cannot prove from this file alone that each pair throws exactly the same exception. Keeping them apart means the swap can be read one call at a time. The message strings stay exactly as they are, including the truncated getSharedPreferences text, and throw null stays after the uninitialized-property call so the control flow is unchanged. I also replace the import of n.t.b.h_2 with kotlin.jvm.internal.Intrinsics.

Other classes that use h_2 get the same mapping, for example the voucher observer, the application class and the mall-selection listener. In those, h_2.b becomes areEqual and h_2.l becomes throwNpe. Once every caller has moved, I still need to check whether anything else depends on h_2. A test should pin down two things: a successful resource stores the serialized user under "user", and a null binding still ends in an exception that names "mBinding".